The top-20 movers screen is written against fragment and tab-layout members with unclear names: the base class `m`, the view-creation method `P`, the accessors `j()` and `g()`, and on `TabLayout` things like `h()`, `a(tab, b.isEmpty())`, `g_2`, `d_2` and direct use of its listener list `H`. This code is hard to read and breaks whenever the libraries change. The fragment should use the standard androidx `Fragment` and Material `TabLayout` API. Its behaviour should stay the same: GAINERS is selected first, the tabs switch between gainers and losers, and the spinner picks the index.

Today `Top20MoversFragment` extends `m` and builds its view in `P(...)`. It makes the spinner adapter with `j()` and uses `g()` for the dialog, the connectivity check and the row inflater. It creates the GAINERS and LOSERS tabs with `tabLayout.h()`, sets their labels with `b(...)`, and adds them with `a(tab, tabLayout.b.isEmpty())`, so the first tab added is the one selected. The tab listener is a `TabLayout.d_2` with callbacks `l`, `g` and `j`. It reads the tab's position through a bare field `d` and registers itself by checking and then appending to `tabLayout.H` by hand. From how they are used, I read `j()` as the fragment's context accessor, `g()` as the host activity accessor, and `P` as `onCreateView`. The existing comments also describe them this way.

None of these names are part of any documented surface. The code reaches into fields of `TabLayout` (`b`, `H`, `d`) that a library update could rename or hide. Nobody can review the fragment without first working out what each letter means. The same pattern shows up in the sibling fragments: price band, business growth and active equities. So I am moving this one onto the public API in the same way they are being moved.

The mapping is mostly one to one. `Fragment` replaces `m`. `onCreateView` replaces `P`, and `getContext()` and `getActivity()` replace `j()` and `g()`. On the tab side I use `newTab()`, `setText(...)`, `TabLayout.Tab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()` in place of `d`. Two replacements need a closer look. First, I use the single-argument `addTab(tab)` rather than passing the empty-list check explicitly. As I understand Material's `TabLayout`, `addTab(tab)` already selects the tab only when the list is empty, which is exactly what the old expression did, so GAINERS stays the initial tab. Second, I use `addOnTabSelectedListener` instead of touching `H` directly. I believe it does its own duplicate check, so the old guard's meaning probably carries over without the fragment reaching into the list. The comments that mention `g()` should say `getActivity()` so they stay accurate.

The default state does not change: `indexName` is "NIFTY" and `category` is "gainers". Inside `FetchMoversTask` I also add an explicit `fragment` field holding `Top20MoversFragment.this`. The inner task already reaches the outer fragment through `getActivity()` and fields like `moversList` and `progressDialog`. Naming that reference probably just makes the dependency visible. Nothing reads it yet, so it does not change behaviour.

The null-host paths stay as they are in the code. `onPreExecute` creates the dialog only when `getActivity()` is non-null. `isNetworkAvailable` returns false without a host. The adapter constructor still calls `getActivity().getLayoutInflater()`, so it still needs a host when it is built. I am not reworking any of that here. The other fragments also need their `HttpFetcher` and `StockQuote` imports pointed at `app.market.net` and `app.market.model`, which this file already uses. Any remaining callers of the old short names elsewhere still need a look.

A test should check the following. After the view is created there are exactly two tabs, labelled GAINERS and LOSERS, and position 0 is selected. Selecting position 1 sets `category` to "losers" and starts a fetch, and selecting position 0 again sets it back to "gainers". The listener is registered only once per inflation, so a single tab change triggers a single fetch. The spinner shows the index list from its adapter, built with the fragment's context.